The boolean that picks which profile host gets called has a misleading name in several places: `gzip` in the profile request and `notNew` in the init entry points. In fact it is the debug flag stored in `Config.debugFlag`. It should carry that name consistently, so readers don't assume compression or a "new user" meaning. Behaviour should not change.

Right now `requestProfile` takes a boolean called `gzip`, yet its own Javadoc admits no compression happens. The flag only chooses between the two profile URLs: true picks the non-test host, false picks the test host. In the agent class, `initWithOptions` and the three-argument `init` call the same value `notNew`. They pass it straight through, and `init` writes it into `Config.debugFlag`. The two-argument `init` already calls it `debugFlag`. So the value is one concept under three names, and two of those names point readers the wrong way.

I'll rename the parameter to `debugFlag` everywhere it is passed through. I'll also align the `@param` tags and the `requestProfile` comment with the new name. A rename is enough here. Java parameter names are not part of a method's signature, so call sites keep compiling. The ternary stays exactly as it is, so host selection is unchanged. I'm not going to reinterpret what true means in this change. Callers of `requestProfile` probably pass `Config.debugFlag`, and that is worth a quick check. A test should pin down that each flag value still produces the same URL as before.